Several pay tests (coupon shop, recharge, pay activity) spell out the same "user leaves for the pay service and returns after an hour" sequence by hand. The existing come-back helper only covers a fixed one-second absence. These tests should express the long absence through the shared helper instead.

Today `Pay.comeBack` pauses and stops the pay screen, idles the main looper for one second, then restarts, starts and resumes it. The tests that need the user to be gone for an hour cannot use it, because the one second is hard-coded. So `CouponShopActivityTest`, `RechargeActivityTest` and `PayActivityTest` each repeat the pause/stop, the `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1))` and the restart/start/resume inline. That is three copies of the lifecycle dance, and they can drift from the helper.

I'll add an overload to `comeBack` that takes the time away as a `Duration`. The one-argument form delegates to it with one second, so current callers behave the same. I prefer this to a separate "long absence" helper because the only thing that varies is the duration.

Each test then calls `comeBack(pay, Duration.ofHours(1))`. The now-unused `Looper` and `shadowOf` imports go away, except in `PayActivityTest`, which still uses `shadowOf` for `peekNextStartedActivity`. That file also needs the static import of `comeBack`. The assertions stay the same: the screen finishes, coupon 604 is gone, the balance is 500.00 and the order status is 1. They should still pass.